The chat messages screen relies on helpers with unclear names to parse the chat passed in its arguments, to log it and to set up its message list. It also builds its list layout manager without a context, which the real RecyclerView library does not allow. The screen should use the standard libraries directly, so that it builds and reads clearly. It should behave as before: the chat is parsed from its JSON argument, logged, and the list starts from the bottom.

In the argument block, the fragment builds an i_2 and calls b(ChatSummary.class, json) on the "CHATM" string to get chatInfo. It then passes the result to yn.a_2.a.c for logging. I read these as a JSON deserializer and a debug logger, so I'll call Gson's fromJson and Timber.d instead. The order of the arguments flips: fromJson takes the string first and the class second. The surrounding try/catch and the getUserId call stay as they are, so a parse failure is handled exactly as it is now. I'm deliberately not changing that behaviour here. The bg.i_2 import becomes com.google.gson.Gson. Someone needs to confirm that Gson and Timber are declared dependencies of the module.

For the list, the no-argument LinearLayoutManager has to take requireContext(). I'm reading i1(true) as setStackFromEnd(true), which keeps the newest messages anchored at the bottom. ChatContact needs the same constructor fix, and the view model and its load handler move to plain RxJava calls in the same pass. A test should feed a JSON ChatSummary through the arguments and check that chatInfo is populated. It should also assert that the RecyclerView's layout manager reports stackFromEnd as true.